Two private helpers in the inventory clothing shopcart service use names that make them harder to read than they need to be. The product-group filter takes its Realm as a parameter called `it`, which looks like an implicit lambda argument, and builds its result in a set called `toList`. The colour-detail builder names its result `cColorDetail`, which reads like the unwrapped id values next to it. I'd like these renamed to plain, descriptive names, with comments that mention them updated too. Behaviour, signatures and results must not change.

The product-group filter, `getAllProductsByProductGroups`, takes a `Realm` and an `InventoryScope`. It loads every `ProductRealmObject` and keeps a product in one of two ways. When `unionSet` is true, the product's group ids must contain all of the selected group ids. When it is false, one matching group is enough. The Realm parameter is called `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader meeting `it!!.where(...)` at the top of a function that then opens `forEach` blocks has to stop and check which `it` is meant. The result is a mutable set called `toList`, which is wrong about its type. The comment inside the non-union branch even has to explain that re-adding a product is harmless because `toList` is a set.

The colour-detail builder has a related naming problem. It unwraps `cardId`, `productId` and `colorId` into `cartId`, `pId` and `cColorId`, then builds its result object as `cColorDetail`. The leading `c` on the result suggests it belongs to that group of unwrapped values, when it is really the `ShopcartClothColorDetail` being filled in and returned. Because `cColorId` and `cColorDetail` sit next to each other in the queries and assignments, it is easy to misread one as the other.

I'm choosing a rename and nothing more. The parameter becomes `realm`, the set becomes `products`, and the detail object becomes `colorDetail`. I considered tidying more while I'm in here. The `!!` on a parameter that is already non-null could go, and the near-identical `productgroupIds` and `productGroupIds` in the union branch are confusing. I'm leaving both alone so this stays a rename with no change in behaviour and is easy to review. I'm also keeping `cColorId`, `pId` and `cartId`. They are the unwrapped forms of nullable fields, and the `c`/`p` prefixes at least mark them as such. The field assignment `colorDetail.colorId = colorId` keeps using the nullable property exactly as it does now.

Renaming inside the colour function means checking for name clashes. Nothing visible in the function uses `colorDetail`, but the lines between the product lookup and the Realm block still need a look to confirm no local or lambda parameter already has that name. Likewise, within the product-group filter, `realm` must not shadow anything the function relies on. The lambdas there name their parameters explicitly (`product`, `productgroupIdRealmObject`, `productgroupId`), so nothing depends on an implicit `it`. Both functions are private, so no callers elsewhere need updating. The comment that names the set must be changed to say `products` so that it stays accurate.

The kdoc above the filter already describes the union rule and gives the {1,2} example. It refers to no variable names, so it can stay as it is. The early `return@forEach` in the non-union branch only leaves the inner lambda, and I'm deliberately leaving that control flow unchanged. The set still makes repeated adds harmless.

Since nothing should behave differently, a test's job is to fix the current behaviour rather than anything new. For the filter, a product in group {1} with groups {1,2} selected should be excluded when `unionSet` is true and included when it is false. A product in both groups should appear exactly once. For the colour detail, the quantity, store quantity, unit packing, SKU list and count should match what the function produces today for the same cart, product and colour. If tests already cover these, they should pass unchanged.